The news dialog's window setup is harder to read than it needs to be. The transparent background is set with a bare 0 as the colour, so a reader has to know that 0 means fully transparent. The window attributes are held in a one-letter variable, p, which makes the positioning code that follows hard to scan. I want this setup to say plainly what it does, with no change to how the dialog looks, where it sits or how it behaves. It is a small cleanup before further work on this dialog.

In onCreateView, NewsDialog gives the dialog window a ColorDrawable built from the literal 0, which is ARGB fully transparent. The comment above it explains the intent, but the value does not. Later, onCreateView reads the window's LayoutParams into a local named p. It sets y and x from margins derived from dimension resources, sets softInputMode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, sets gravity to CENTER_VERTICAL | LEFT, and writes the attributes back with setAttributes.

My plan is to replace the literal with Color.TRANSPARENT, which needs an android.graphics.Color import, and to rename p to params everywhere it is used. Color.TRANSPARENT equals 0, so the drawable is the same. The rename is local to the method, so nothing outside it is affected. I considered pulling the window configuration into a helper method. That would move more code than this cleanup needs, so I am keeping the structure as it is. The margin calculation converts getDimension's pixel value again through DpConverter, and its comment says so. Changing that would alter the dialog's position, so it belongs in its own change and I am not touching it here.

The only other code that needs changing is the new import. Every reference to p has to be renamed, including the gravity assignment and the setAttributes call, or the method will not compile. A behavioural test would check that the dialog window still has a transparent background and still has the same x, y, gravity and softInputMode values after onCreateView. That pins down that this is a pure readability change.